The playlist edit response code, along with several nearby handlers, passes raw integer literals such as 2132018894 to getString. Nobody can tell which message a user will see, and the values break silently whenever resources are renumbered. Every string reference here should use its named resource, so the code is readable and stays correct when resources change, while user-facing behavior stays the same.

In PlaylistEditFutureFunction, the response text is picked by branching. When the add action (actionCase 1) runs, the message depends on sideloadedPlaylistHandler.logSink.isEnabled(), and only that message goes through buildDisplayText to link to the playlist URI. Remove (actionCase 2) gets its own message. Any other case, and the inner else, fall back to a generic "updated" text. The outer else is the failure text. All of these are bare integer IDs. I'm replacing each with its R.string name: sideloaded_added_to_playlist and sideloaded_saved_to_playlist for the two add variants, sideloaded_removed_from_playlist, playlist_updated, and sideloaded_playlist_edit_failed. The control flow and the inverted `true != isEnabled()` ternary stay exactly as they are, because this is a renaming change and not a behavior change.

The same literal problem appears in sibling classes: ContentUriResultHandler, the buildDisplayText link label in SideloadedPlaylistHandler, EditPlaylistSuccessHandler, QueueCommandBuilder, and several player-menu, dialog, layout, id, drawable and color references. I'm converting those too, so no magic IDs are left behind. The main risk is mapping a literal to the wrong name. Getting the add branch backwards would be easy: when logging is disabled it must use the "added" string. A test should check the resolved text for each actionCase and for both logSink states, plus the failure path, and compare it against the strings shown before the change.